The colour-component path in the colour picker uses misleading parameter names. The value is called `valueIn` or `alphaValue`, the channel index is called `i` or `color`, and the source is called `fromUser`, although it is an object and not a flag. The names should say what each argument actually is, so readers stop misreading the seek-bar-to-preview flow. Behaviour must not change.

Right now `setColorComponent(from, valueIn, i)` in PreviewColorView sets the observable's source and then uses the index to choose a setter. Index 0 sets red, 1 green, 2 blue, and 3 sets alpha after scaling a 0..100 percentage to 0..255. Any other index only updates the source. The view redraws only when `color().hasChanged()`. In ColorPickerDialog, `onColorChange` receives that same channel index under the name `color` and the value under `alphaValue`. Both names are wrong: the parameter is an index, not a colour, and the value is not always alpha. On top of that, `onChange` and `onStopTrackingTouch` call an `Any?` source `fromUser`, which clashes with the real Boolean `fromUser` in `onColorChange`.

I am renaming the parameters to `value`, `channel` and `from` consistently across both classes, and I am not restructuring anything. The if/else chain and the alpha arithmetic stay exactly as they are. The `from is ColorPickView` check and the `if (fromUser)` guard keep their meaning. Renaming overriding parameters in Kotlin only triggers a warning, but the interface declarations probably deserve the same names, so those still need a look. Existing behaviour tests should keep passing unchanged.